Today the only way to learn which items of a plate a user may use is to call the plate control's showPlateRoot, which returns a JSONArray. Other server code, such as the process features that check whether a user's role grants a module, needs the same answer as plain numeric ids. The rules must stay the same: the super manager gets every item of the plate, and any other user gets the union over their company and custom roles. showPlateRoot's output must not change.

PlateControl.showPlateRoot collects ids into a TreeSet<Long>. For the super manager it takes the plate's getAllPrivilegesID list and converts each entry through toString to Long. For anyone else it walks UserCache.getAllCompanyRoleIDs and getAllCustomRoleIDs. For each role it asks the matching DAO's getPrivilegesWithPlateName and adds the results through a private addAll helper that accepts only a Set. It then wraps the set in a JSONArray, so non-JSON callers cannot reuse the logic. I'll move the computation into UserCache as a static method that returns the Set<Long>. UserCache already owns the per-user role lookups, so the logic fits there. showPlateRoot then just wraps the returned set. I considered adding a set-returning method on PlateControl instead. But code that only wants ids should not have to go through a control singleton whose job is rendering. I'll also widen addAll to take a Collection, so the super manager's List goes through the same conversion and the hand-written index loop disappears.

The behaviour must stay identical. A user with no roles gets an empty set. Ids shared by several roles collapse into one entry, and the TreeSet keeps them in ascending order. Entries may come back as Long or as String, and the toString conversion handles both. A test should check three things: the super manager receives every id of the plate, a custom-role user receives exactly the union of their roles' ids, and showPlateRoot's JSON is unchanged. Callers in the process code probably need updating to use the new method.